The carousel's auto-play control methods and the scroll helper's refresh method are being renamed. The game fragment still calls the old names, so it no longer matches the API it uses. The fragment needs to use the current names so that pausing and resuming the carousel and resetting scroll state keep working as they do now.

The touch handler in this fragment resumes the slide view's auto-play when a touch ends. It does this both on the drag path, where a drag over 50 px pages the carousel and a shorter one snaps it back, and on the simple release path. When a touch begins, it halts auto-play. It calls startAutoPlay and stopAutoPlay for these. The refresh path calls scrollHelper.refresh, and that relies on onCreateView having run first. The slide view now exposes start and stop, and the scroll helper exposes resetAll, so these call sites have to follow.

I only swap the names and leave the surrounding logic alone. That keeps the 0x40 drag bit, the 50 px threshold and the ordering where auto-play resumes before the drag resolves. I should still confirm that start, stop and resetAll do the same work as the old methods, especially that resetAll does not reset more than refresh did. Other callers of the old names in other files probably need the same update. A test should check that auto-play pauses on touch-down, resumes on release, and that refresh still resets scroll state.